ThemeOverlayUtils wraps contexts in a project-local ThemeContextWrapper class instead of the standard AppCompat theme wrapper. That duplicates platform functionality and makes the "already carries this theme" check blind to AppCompat-themed contexts, so they can get wrapped a second time. Theme overlays should use the standard wrapper.

Right now ThemeOverlayUtils checks whether the incoming context is a ThemeContextWrapper whose themeResId field equals the requested theme. If it isn't, and themeResId is non-zero, it wraps the context in a new ThemeContextWrapper and then resolves the custom styleable attributes against that. Because the check only recognizes our own class, a context already themed by androidx.appcompat's ContextThemeWrapper with the same overlay gets wrapped again for nothing. I'll switch to androidx.appcompat.view.ContextThemeWrapper, read the theme through getThemeResId() instead of a field, and build the wrapper with the same (context, themeResId) constructor. I'm choosing AppCompat's wrapper over android.view.ContextThemeWrapper because it exposes getThemeResId() on all API levels, which the duplicate check depends on.

Any other code that creates or inspects ThemeContextWrapper probably has to move over too, and the class can go if nothing else uses it. A test should confirm that asking for the theme an AppCompat wrapper already holds returns that same context, and that a different, non-zero theme still yields a new wrapper.